When a book file is copied into the local cache inside BooksProviderMgr, two failures go wrong. If the output file cannot be opened, the input stream is left open. If the copy fails partway, a truncated file stays on disk and the caller is never told. Failures should release both streams, leave no partial file behind, and be reported to the caller.

Right now the code creates the parent directories and opens a FileOutputStream on existFile outside any try. If that constructor throws FileNotFoundException, the finally block that closes fileInputStream never runs, so the input leaks. The IOUtils.copy call sits in a try that only prints the stack trace on IOException. Execution then carries on as if the copy succeeded, and a half-written existFile stays in the cache, where it probably gets served as a valid copy on the next lookup.

I'll wrap the stream construction so a FileNotFoundException closes the input quietly and then rethrows. In the copy's catch, I'll close the output stream before deleting the file, since on some platforms an open handle blocks the delete. Then I'll throw FileNotFoundException carrying uri.toString(). The method already throws that type, so callers don't need a new signature. The existing finally still closes both streams, and closing twice is harmless with closeQuietly. A test should make the copy fail and check that existFile is gone and that the exception reaches the caller.